The seven-argument render method in the GongGorn RTG model and its entity-last overload name their floats f, f1, f2, f3, f4 and f5. Readers cannot tell from the signatures which value is the scale that every part receives and which five values are ignored. The class comments repeat the problem by referring to "f5". The parameters should have meaningful names matching the other RTG models, with the scale called simply "scale", and the comments should use the same wording. Rendering behaviour, argument order and the order of part calls must not change.

Today the model's a(lq, float×6) calls super first. It then calls the seven-float overload with the entity moved to the end, which only forwards to super. After that it calls a(f5) on each of its ayf parts, from Frame1 through Fin32, with Fin18 placed between Fin15 and Fin16. The only meaningful float is the last one. Nothing in the signature says so, and the class-level and method-level comments have to explain it in terms of "f5" and "none of f to f4". That is the whole problem: the names carry no meaning, so every comment has to work around them.

I'm going to name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overloads. These fit the five floats that go unused and the one that feeds every part. I'm choosing "scale" over "scaleFactor" on purpose. The BetaM model is getting the same rename in this pass. Another model currently uses scaleFactor in its entity-last overload, and I'll change that to scale too, so all the RTG models read the same way. I considered replacing the long list of part calls with a loop over an array of parts, since the repetition suggests one. I'm not doing that. It would add a new structure and risk changing the deliberate order, and this task is about naming only.

Renaming parameters changes no types, so both overloads keep exactly the same signatures. Whatever they override in axa is unaffected, and the comment's point still holds: the position of the lq argument decides which overload a call resolves to. The internal call a(limbSwing, …, scale, entity) has to keep entity last, and the super calls have to keep their argument order. I'll check that each positional slot maps to the same value as before, so that swapping a name doesn't quietly swap an argument. One thing I notice is that these two methods in GongGorn have no @Override annotation, while the BetaM versions do. Adding it is outside this task, so I'll leave that alone.

The comments need to change along with the code. The class Javadoc about each part getting "an a(f5) call" becomes a(scale). The note on Fin18 about "the a(f5) calls" becomes "the a(scale) calls". The method comment that says every part receives "the same f5 and none of f to f4" becomes simply that every part receives the scale alone. The rest of that comment still holds: the seven-float overload runs before the parts, and a part added to the constructor without a matching line never gets the call. The comment on the entity-last overload already describes it by its parameter layout and doesn't need wording changes.

I need to watch the part list closely. The body has to call exactly the same parts in the same order, including the gap where there is no Frame7 and the Fin18-before-Fin16 ordering. Nothing may be added or left out. Since every line in that block is being touched, a missed or duplicated line is the most likely mistake, so I'll compare the list of names before and after.

A test should confirm that behaviour is unchanged. It should call a(lq, …) with six distinct floats and check that every part receives only the sixth value, in the existing order. It should also check that the seven-float overload still forwards all seven arguments unchanged to super. If the project has a rendering test that compares output, it should produce identical output before and after this change.